When someone signs in with OpenID and later adds another account ticked as "Default account", the existing accounts are removed and recreated so that they sort behind the new default. They come back without their OpenID tokens: access token, refresh token, certificate string, Ipi and expiry flag. An account that worked before the reorder can no longer authenticate. The reorder should also be able to cope with an account that has no stored username. Reordering should keep each account's sign-in state intact, so making one account default never breaks the others.

Before calling removeAccount, the recreate path in UserCredentialsActivity reads a fixed set of user data into locals. Judging by the keys it writes back, that set includes the cloud address, the default flag and the version. The callback then adds the account again and writes those values back. The user data keys "AccessToken", "RefreshToken", "CertString", "Ipi" and "IsExpired", which the OpenID sign-in writes, are never read, so the new account loses them. The same copy logic lives in Utils.recreateAccountForDefaultFlag, and that copy has the same gap.

My fix is to capture those five keys next to the existing ones and set them on the recreated account in both places. I'm not restructuring this into a loop that copies all user data generically. AccountManager has no way to list user data keys, so a generic copy isn't possible, and keeping the explicit style matches the code that's already there. Accounts that were never signed in through OpenID will hand back null for these keys, and writing null should be harmless.

While I'm in this area, there is the duplicate-account check that calls getUserData(item, PARAM_USERNAME).equals(username). That throws if an account has no username stored, so I'm switching it to TextUtils.equals. The matching check in NetworkUtilities gets the same change. The "customer" and cloud address comparisons still call equals, which probably wants a look later.

The tests should pin two things. First, OpenID-signed-in alice should keep identical token data after a later account is added as default and she moves behind it. Second, her authtoken should still be served afterwards. I also want to cover the Utils reorder the same way.